The licence tests do not exercise the licence dialog the app actually shows. Each test builds its own bare dialog around a fresh e-mail field, assigns it to the activity's `licenseDialog`, and calls the click-listener classes directly with hard-coded index arguments. As a result, a broken menu entry, a wrong button-to-action mapping or a missing listener would go unnoticed. The tests should open the dialog the way a user does, from the Licence menu item. They should then drive the request, activation and invalid-address paths by pressing the dialog's real buttons, so the tests cover the real wiring.

Right now `requestActivateAndShowStatus` and `addressWithoutAtIsRefused` create an `EditText`, wrap it in an `AlertDialog.Builder` dialog, and store that dialog in `activity.licenseDialog`. They then construct `DialogButtonClickListener` with index 0 or 1, or `DialogClickListener` with 0, and call `onClick` on it themselves. These tests only check the listener classes in isolation. They never check that `MainActivity` builds the dialog, attaches these listeners, or puts them on the right buttons. The activity-side setup those paths need is skipped too.

I want a small static helper that clicks `R.id.menu_licence` through the Robolectric activity shadow. It should then pull the e-mail field back out of `shadowOf(activity.licenseDialog).getView()`. Each test then fills that field and presses a real button. The request uses `BUTTON_POSITIVE`, activation uses `BUTTON_NEGATIVE`, and the invalid-address case uses `BUTTON_NEUTRAL`. That mapping probably matches the old index arguments, but I still need to confirm it against how `MainActivity` wires the dialog. I prefer this to keeping the direct listener calls with a real dialog alongside them. Calling the listeners directly would still hide a wrong mapping, and pressing the buttons is what a user does.

There are two ordering details. After the positive button sends the request, the dialog has probably been dismissed, so the activation step reopens it through the menu before pressing the negative button. The activation dialog may be shown through a posted callback. So I idle the main looper before reading `ShadowAlertDialog.getLatestDialog()`, or the test could pick up the stale licence dialog. The assertions stay as they are. The request test checks that the saved e-mail preference is set and that the stub records the requested licence type. The invalid-address test checks for the toast text, that `licenseDialog` is still showing, and that the preference stays empty.